The call that removes a member from a certified house in MyHouseCertifiedFragment is chained through unclear one-letter methods (b, c, a) instead of the named RxJava operators. That makes it hard to read and probably breaks the build. It should use the same named chain as the other request screens.

Right now deleteHouseMember(params) is followed by b(Schedulers.io()), c(Schedulers.io()), a(AndroidSchedulers.mainThread()), c(new HttpResultFunc<>()) and b(new HttpSubscriber…). The scheduler arguments are already readable, but the operator names say nothing. The same letter does two jobs: c takes a scheduler and then a function, and b takes a scheduler and then a subscriber. By position I read them as subscribeOn, unsubscribeOn, observeOn, map and subscribe. These probably don't resolve on the Observable type at all. The same pattern shows up across the other request screens, such as MyHouseActivity, FeedbackActivity and OilCardHasCardFragment, so I'm fixing this one alongside them.

I keep the arguments and their order exactly. Only the operator names change, so threading stays the same: work on io, unsubscribe on io, results delivered on the main thread. The HttpSubscriber body, including the result.getCode() == 0 branch, is untouched. I'm not adding a shared transformer helper, because it would make this screen read differently from the others. I should still check the rest of the project for leftover one-letter chains. A check should confirm that the file compiles and that onResponse runs on the main thread after a delete.